The menu-entry base class is called MenuItem2 and the close action on the item menu screen is called ShutdownAction2. The numeric suffixes hint at duplicates that do not exist. ShutdownAction2 is also misleading: the action belongs to the item menu screen and takes the player back to the server list. It does not shut anything down. Readers have to dig to learn what these types are for. Both classes should get plain, descriptive names across the package, with no change in behaviour.

Every softkey and menu entry in the package is built from MenuItem2. That covers the use, sell, info and close buttons on ItemMenuScreen, the right key on PageListCanvas, the left-key labels in ConnectAction2 and OpenSubmenuCommand, and the vectors built by FlagStore, AutoKeyPresser and StringTableThread. A family of drawable subclasses also extends it, including CountLabel, SlotButton, IconButton and LabelItem. The "2" suffix suggests a first version exists, so I'll rename the class to MenuItem.

The close button's action, ShutdownAction2, has an empty constructor that takes the ItemMenuScreen panel. It returns to the server list rather than quitting the application, so the name QuitToServerListAction describes it better. I'm renaming the class rather than adding an alias or a thin subclass. An alias would keep both names alive and defeat the point.

This is a pure rename, so every reference has to move together or the build breaks. That means the constructor calls, the `extends` clauses, and the casts in MenuItemCommand and ActivateItemAction that pull the selected entry out of the items vector and call its action. The same cleanup pass touches related suffixed types such as Item2 and GameState2 where they appear in constructor signatures. Those still need a check across the project for stragglers. Field types in ItemMenuScreen change along with their initialisers. The string-table indices and the leftKey assignment that depends on selectedIndex stay as they are.

No behaviour should change. The main check is that the whole project compiles. Beyond that, a test should confirm that each softkey on the item menu still runs the same action it ran before, and that pressing close still goes back to the server list.